The confirmation dialog for deleting or unlocking vault items is out of step with the vault screen. The vault screen has moved off the shared base activity to a plain AppCompat activity, and its fields and markers now carry different names. The dialog's click listener still expects the base activity and refers to names the screen and its adapter no longer use, so confirming an action cannot reach the vault. The dialog should again start the right background action for delete and for unlock, in both vault views, then close.

DeleteConfirmListener takes its owner as a BaseActivity and switches on kind. In the vault branch it casts the owner to VaultActivity. It compares position against activity.positiveButton and activity.negativeButton, and checks activity.checkView to pick the adapter. In the other branch it starts adapter.DeleteSelectedTask for the first selected item. VaultActivity now extends AppCompatActivity and has currentMode instead of the old view flag. So the owner type no longer admits the vault, and those member names probably no longer resolve. The adapter's whole-selection task also appears to be named DeleteTask now. I still need to check that name in the adapter class.

The smallest fix is to widen the owner parameter to AppCompatActivity and rename the references to the current members: ACTION_DELETE, ACTION_UNLOCK, currentMode and DeleteTask. I could bring VaultActivity back under BaseActivity instead. But that would undo the move and pull in BaseActivity's layout and init contract, which the vault does not use. Widening the type should still accept the other callers if BaseActivity itself extends AppCompatActivity, which I need to confirm. The casts inside each kind branch keep working. The mode check stays against the literal 0, and I should make sure that still means the root view, matching DEFAULT_MODE.

The dispatch rules stay as they are. If position matches ACTION_DELETE, the loading dialog appears before PositiveActionTask starts. If it matches ACTION_UNLOCK, NegativeActionTask runs. A position that matches neither only closes the dialog. The first branch still starts a single thread at the first selected item. A test should cover each of these paths in both modes, and check that updateEmptyState runs after the vault actions.